In the network-disk file list, two public fields on the adapter have names that say the opposite of what they do. `hasMore` really marks that the next page result should replace the whole list. `isLoading` really marks that an empty page came back and paging should stop. This misleads anyone who reads the paging code or the UI test that waits on it. The fields should be named for what they mean, and paging and refresh behaviour must stay exactly the same.

Right now `loadFileList` resets `nextOffset` to 0 and sets `hasMore` to true and `isLoading` to false before starting a `FileListTask`. In `ListUpdateTask`, when `hasMore` is true the incoming items replace `files`, the flag is cleared and the whole list is notified. Otherwise a non-empty page is appended. If a page arrives empty, `isLoading` is set to true. `loadNextPage` then skips fetching while `isLoading` is true. So `hasMore` means "this is a fresh listing" and `isLoading` means "the last page has been reached", and neither name says that.

I want to fix this with a plain rename to `freshListing` and `lastPageReached`, keeping every assignment and check where it is. I could instead invert the flags so the old names became true, for example a real "has more" that starts true and goes false on an empty page. But that flips every condition, and the chance of a slip is not worth it when the goal is only clarity. With a rename the logic stays exactly as it is. The edge cases keep their behaviour: a refresh resets both flags, and after an empty page no further requests go out until the next `loadFileList`.

Both fields are public, so every reader has to move with them. That means `ListUpdateTask`, the comments in `loadNextPage` and `ListUpdateTask`, and the UI test, which waits on the old `isLoading` after dragging past 250 items. The test should wait on `lastPageReached` and still assert the count stays at 250. That pins down that an empty page stops paging and does not change the list. Other places that use these fields probably exist and still need a search.